The user attributes repository is hard to read and maintain because its LiveData field, its getter and the type returned by `fetchUserAttributes()` all use short, unclear type names. The success path also casts the emitter to an unclear concrete class before handing back the response. Callers can't tell what they are subscribing to or observing. I want this repository, like the neighbouring database setup code, to use the standard AndroidX lifecycle and RxJava types under their real names, with unchanged behaviour, so callers can work with it normally.

Today the repository keeps the latest attributes response in a field of type `f0_2`, and `getUserAttributesLiveDate()` returns that same type. `fetchUserAttributes()` returns an `f6.k_2` built through `f6.k_2.c(...)` around a lambda that makes a blocking call on the user attribute stub. On success, the lambda fills `userAttributes` keyed by attribute id and calls `preferences.setCompletedFields(...)`. It then delivers the response by casting the emitter to `r6.a_2.a_3` and calling `b(response)`. That cast is the part I like least. It ties the lambda to one concrete emitter class instead of the interface it is handed, and a different emitter at runtime would fail with a ClassCastException.

The plan is to express the same thing with the public types. The field becomes a `MutableLiveData`, the method returns `io.reactivex.Single` built with `Single.create`, and the success path calls `emitter.onSuccess(response)` directly, with no cast. I am not changing the control flow. The doc comment still holds: the call is blocking, must stay off the main thread, and only `StatusRuntimeException` is caught inside the lambda. How other exceptions end up reaching subscribers is worth a separate look, not a change here. The getter keeps returning the mutable type rather than a read-only `LiveData`, so existing callers that post to it still compile.

Callers of `fetchUserAttributes()` and `getUserAttributesLiveDate()` probably need their declared types updated, and I should check them. The related work on the Room builder in the app module and on `CommonDatabase_Impl` follows the same pattern and should land together. A test should pin down three things about a successful fetch: the subscriber gets the exact response from the stub, `userAttributes` is populated before that emission, and completed fields are saved.